In the circle feed's tag list, a topic that is forced onto a new row is measured as if it took no space. The row after it then squeezes in a tag that doesn't fit. With right-aligned rows the forced break is ignored altogether. Topics should start their own row and take up their width there in both alignments.

In the measuring loop of TagListView, a child whose index is in mIsAutoLinefeedMap bumps `line` and is skipped with `continue` before its width is read. So `lineWidth` keeps the previous row's total, and the topic's own width never counts toward the row it begins. It also skips the `mChildHeight` update. With a 100 px row holding 30, then 80 forced onto a new row, then 40, the 40 is measured as fitting after the 30. The height comes out a row short, though the 40 cannot sit beside the 80. I'll move the check below the width and height read and set `lineWidth = w` so the new row starts with the topic. I won't add the width to the old total. In the END/RIGHT layout branch only `rightX - itemWidth < getPaddingLeft()` starts a row. The forced-break key is never checked, so I'll OR it in there.

The test should pin the START case: tags 30, forced 80, then 40. The view height must equal the third child's bottom. For END, tags 30 and a forced 20 must put the 20 on a second row and end at the view height. A negative width in the helper marks a forced break.